Several shared static fields that the UI entry points write to have names that say the opposite of what they hold. The register callback sits in a field called a logout listener. The password callback sits in a "bind" listener. The app id is stored as a "prefix". The flag that means test mode is called useDns, yet it disables DNS. This misleads anyone reading the login, register or error-report code. Each field should be named for what it holds, and behaviour should not change.

UICalls is the public entry point, and it writes its arguments into package-level statics on ServerConnector. Those statics are then read by the activities, the SMS thread and the error reporter. Today setTestMode calls setUseDns. When useDns is true, connect() picks the fixed fallback endpoint and ErrorReporter picks fallbackReportUrl, so the name states the reverse of its effect. The orientation string goes into connMode. setAppid stores into prefix, which ErrorFeedbackTask sends as "appid". doRegister, doRegisterWeb, the password flow and setLoadLibraryErrorHandler store into logoutListener, resetListener, bindListener and verifyListener. Those names have nothing to do with their use.

I only rename these fields, and I keep the public UICalls method names and every value the same. That means testMode keeps its default of true, and the orientation check stays exact and case-sensitive. Renaming is enough because none of the fields is public API. I also rename the setter on ServerConnector to match. I change the comments that mention the old names on applyOrientation, connect and ErrorReporter, so they don't go stale.

Every reader has to move in the same step or the build breaks: Pwd_Activity, RegWeb_Activity, Reg_Activity (including its call to doRegisterWeb), ErrorFeedbackTask, SmsRegisterThread, ErrorReporter, and LoginActivityTest, which calls the listeners directly. The test should keep proving the same behaviour. A register "doRegister" result that goes through regListener reaches the login listener and finishes the screen. A password error that goes through pwdListener reports "doChPwd". Ideally it also checks that setTestMode(true) still selects the fallback report URL.